When the location settings check fails with an error that can't be fixed through the settings dialog, or when the dialog can't be launched, the listener is never told. Callers wait with no result. They should get a location-failed callback so they can react.

In the location settings failure handler in LocationController, only a ResolvableApiException leads anywhere. It calls startResolutionForResult on the activity with request code 1551. Any other exception falls through silently. A SendIntentException from launching the dialog is only printed. In both cases the listener gets no callback, so whatever the caller is waiting on never resolves, for example a spinner or a pending request. The listener already has onLocationFailed, so I'll use that and not invent a new callback.

I'll call it in the catch for SendIntentException and in a new else branch for non-resolvable exceptions. Both calls are guarded by a listener null check, since listener may be absent. The resolvable path that does show the dialog stays as it is, because its outcome arrives later through the activity result. The comments need updating to match. A test should check that onLocationFailed fires exactly once for a plain exception and for a failed dialog launch, that it does not fire when the dialog launches, and that nothing crashes with a null listener.